The APK install path builds its view intent with the raw number 268435457 for its flags, explained only by a comment. It should use the named Android flag constants instead, so a reader sees the intent's behaviour directly and the comment cannot drift from the value.

In ApkInstallHandler the install branch gets a content URI from FileProvider under the package name plus ".updates". It then builds an ACTION_VIEW intent with the package-archive MIME type and passes addFlags(268435457). The comment above that call says this number is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is correct: 0x10000000 | 0x1 gives 268435457. Still, nothing makes the comment and the number agree, and the reader has to check it by hand.

I will write the same bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, because the names now carry that meaning. Both are compile-time constants, so the value passed is identical and behaviour does not change. Intent is already used in this file, so no import is needed. The same literal-to-constant cleanup is going into the other platform files at the same time. A test would check that the started intent's flags still include both NEW_TASK and GRANT_READ_URI_PERMISSION.